The domik code still carries two type aliases, `RegTrack2` and `LiteTrack`, that both mean `RegTrack`. Because the same track has several names, readers can think a lite sign-in uses a different track type than registration. Every use should refer to `RegTrack` directly and the aliases should go away, with no change in behaviour.

Right now the file that defines `RegTrack` also declares `internal typealias LiteTrack = RegTrack` and `RegTrack2 = RegTrack`. In `LiteDomikViewModel` the callbacks `onError`, `onRegistration` and `onSuccess` take a `LiteTrack`. Those callbacks are handed to `MagicLinkInteraction`, whose constructor lambdas are also typed with `LiteTrack`. `MagicLinkInteraction` already builds a `RegTrack` in `sendMagicLink` through `RegTrack.create(track).withLiteAuth(true)`. So the alias adds no type safety. It only hides that this is a registration track flagged for lite auth.

I'm deleting the aliases rather than making `LiteTrack` a real separate type, because nothing needs that split and a real type would touch parceling and routing. Since an alias is identical to its target, this is a pure rename. The aliases are declared `internal`, so every use of `LiteTrack` or `RegTrack2` in the module has to switch to `RegTrack` or the build breaks. The uses include the imports and signatures in `MagicLinkInteraction`, `ReloginViewModel`, both lite fragments and this view model, plus probably others I still need to grep for. Where `RegTrack` is already imported, I'll drop the duplicate import. Behaviour stays identical, so a successful compile and the existing lite-flow tests are enough to confirm it.